Every screen built on the shared form layout repeats the same setup by hand: loading the layout, setting each field's hint, hiding an unused second field and labelling the action button. The usage settings, load, share and block screens should each state only their hints and button word, with one common place that builds the form consistently.

Right now `UsageSettings.onCreate` calls `setContentView(R.layout.form_layout)`, hides `R.id.list`, and hints `field1` "Total" and `field2` "Used". When `countsTraffic()` is true it hides the "Used" field and shows `resetBtn`, and it then looks up `actionBtn` and sets it to "Save". The load, share and block screens run almost the same sequence. I plan to put this in `NetworkActivity`, the common base class, as one method that takes the two hints and the button word, treats a null hint as "hide this field", and returns the button so each screen can attach its own listener. Here the second hint becomes `countsTraffic() ? null : "Used"`, so the separate hide call goes away. Both fields still get their figures as text, even a hidden one, which does no harm.

The base method does not touch `R.id.list`, so I no longer hide it from this screen. I still need to check that the layout keeps the list out of sight by default, because the block screen uses that list. A test should confirm that the "Used" field is hidden and the reset button appears only when traffic is counted, that the fields show the stored figures, and that Save still works.